The invoice lookup dialogs in facturacion.cliente, PurchaseInvoiceDialog among them, pass themselves to the reutil.UtilI helpers such as showWindow and showWarning with an explicit cast to java.awt.Window. The same pattern appears in the liquidation, sales and receipt dialogs. Every one of these classes is already a JDialog, so the cast says nothing and only adds noise and an extra import. The helper calls should read plainly as passing the dialog itself, with no change to what the user sees: the same centring, the same warnings and the same message texts.

PurchaseInvoiceDialog extends JDialog. Its two constructors end with reutil.UtilI.showWindow((Window) this). The validation paths in searchInvoice call reutil.UtilI.showWarning((Window) this, ...) in three places: when numberField is not an int, when no document of that number exists, and when the chosen client has no such document. JDialog is a subclass of java.awt.Window, so the upcast is implicit. The cast does not change the object at runtime, but it does fix the static type Java uses to resolve which method is called. The java.awt.Window import exists only to support these casts.

My plan is to drop the casts and pass this directly, then remove the import. I first need to check the reutil.UtilI signatures. If showWindow or showWarning had overloads, for example one taking Window and another taking JDialog or Component, removing the cast could make Java pick a different, more specific overload. I still need to confirm in reutil that each of these takes a single Window-compatible parameter, or that any overload that would now be chosen behaves the same way. If that turns out to be a problem, the only alternative is to keep the casts, which is what we are trying to clean up.

The same cleanup belongs in LiquidationInvoiceDialog, SalesInvoiceDialog (including its showMessage call) and ReceiptViewDialog, and probably in other dialogs that use this pattern. A grep for "(Window) this" should catch them all. After that I need to make sure each file compiles with the import removed, in case Window is still referenced somewhere else in it. This is not something a behavioural test can meaningfully exercise. The check is that the project compiles and that a quick manual run still shows each dialog centred, with the same warning texts appearing on bad or missing numbers.